Several test classes each pull the payload out of a captured `cc.NativeCallJS('<event>','<payload>')` string in their own way. `JsCallsTest` has a private helper. `PlayerTest` and `DownloadVideoTaskTest` chain `replace` calls. Some of these never check that the event id matches or undo the backslash escaping, and one check only looks at the prefix. I want one shared, strict way to read the payload for a given event, so every test checks the event id and decodes the payload the same way. Assertions should then compare real contents, not just prefixes.

Right now `JsCallsTest` has a private `data(script, evt)` helper. It asserts that the script starts with `cc.NativeCallJS('evt','`, cuts off the trailing two characters, and turns doubled backslashes back into single ones. Other tests do the same job more loosely. `PlayerTest` strips the prefix and every `')` with `replace`. That would also delete `')` if it appeared inside the payload, and it never unescapes. It also has an assertion that only checks the `'8'` prefix. `DownloadVideoTaskTest` does unescape, but if the event id were wrong its `replace` calls would leave the prefix in place, and the failure would show up as a JSON parse error rather than a clear mismatch.

The strict version in `JsCallsTest` is already the right behaviour, so I'll promote it to a shared static `Host.data` next to `Host.js()` and `Host.call`, rather than copying it into each class. Then I'll call it from `JsCallsTest` for events 1, 4 and 22, from `PlayerTest` for 8 and 23, and from `DownloadVideoTaskTest` for 15. Keeping the `startsWith` assertion with the script as the message means a wrong event id fails with the full text shown. Slicing off exactly two characters is only correct if the script always ends with `')`. That holds for the current format, and it's probably worth asserting as well.

With proper decoding available, the prefix-only check in `PlayerTest` can become a real one. After the second track is played, it should decode the base64 payload of event 8 and assert the title is "Song B". The tests should pin down that payloads containing escaped backslashes, such as the download path, come back unchanged.